Null-check and lateinit helpers are called through the cryptic `R5.h_2` class with one-letter methods (`h`, `d`, `a`, `b`, `e`), which makes activities and services hard to read and review. Callers should use a clearly named `jvm.Intrinsics` helper whose method names say what each check does. Behaviour must not change.

Today `LanguageActivity` imports `R5.h_2`. It calls `h_2.h("binding")` in `getBinding()` when the binding field is null, and follows it with `throw null`. It calls `h_2.d("getString(...)", string2)` on the badge text, and `h_2.d("arrowImageView", layillogo)` in `onResume`. From the call sites, `h` reports an uninitialized property and `d` checks that an expression value is not null. The other one-letter helpers probably do equality (`a`), a plain not-null check (`b`) and parameter checks (`e`). None of that is visible from the names, so I am moving every call site to `Intrinsics` with descriptive names. I am not rewriting the call sites into plain Java null checks. Keeping the same helper shape means the argument order, message strings and control flow all stay the same.

In this file I only need to swap the import and the three calls. The `throw null` after the uninitialized-property call stays, because the compiler cannot see that the call itself ends the branch. The same swap has to happen in every other file that imports or fully qualifies `R5.h_2`. I still need to check that `jvm.Intrinsics` exposes all five methods with the expected argument order (name first, value second). A test should pin down two things: `getBinding()` throws when `binding` is unset, and the not-null checks still pass values through unchanged.